Reading bitmaps from the disk cache leaks a file handle on every lookup, because the stream opened for decoding is never closed. Over many cache reads this can exhaust file descriptors. Lookups should release the file every time, and a missing entry should still return null.

Right now BitmapDiskCache.get opens a FileInputStream on the hashed cache file and passes it straight into BitmapFactory.decodeStream. Nothing closes it. The only catch is for FileNotFoundException, which gives the "missing file yields null" behaviour. A successful hit leaves the descriptor open until the stream is finalized, if it ever is. I'm switching get to try-with-resources so the stream closes on every path. Because close() throws IOException, the catch has to widen to IOException, and the now-unused FileNotFoundException import goes. A failure while closing will just be swallowed, and the bitmap already decoded is still returned. That seems fine for a cache.

I'm not using decodeFile here, the way ImageLoader does. Keeping the explicit stream keeps the existing null-on-missing handling clear, though decodeFile would probably also return null for a missing path. A test should check two things: a missing key returns null, and a stored key decodes correctly.